The approval dialog code is harder to read than it needs to be. The private method that creates the dialog also shows it modally and returns the user's decision, but its name says it only builds the dialog. The two monospaced text views spell out the font family as a literal string. The scroll-pane helper keeps a temporary variable that serves no purpose. I want the names and small idioms cleaned up so the code says what it does. This matches the tidy-up going on in the surrounding UI code, and the dialog's behaviour must not change at all.

Today the prompt runs a Runnable named build that calls buildDialog(request) and stores the boolean result in an AtomicBoolean. It runs this directly when already on the event dispatch thread and otherwise through SwingUtilities.invokeAndWait. The method does more than build, though. It finds the active window as owner and creates a JDialog with DEFAULT_MODALITY_TYPE and DISPOSE_ON_CLOSE. Its boolean return only makes sense once the modal dialog has closed, which means it probably blocks until then. showDialog describes that, so I'll rename the method and the Runnable to show to match.

In monospacedArea and diffView the font is built with the string "Monospaced". Font.MONOSPACED is the JDK constant for that same logical family name, so using it changes nothing at runtime and removes a magic string. I'm not wrapping the font creation in a shared helper. Two call sites is too few to justify one, and this pass is about naming.

monospacedArea also assigns an anonymous JScrollPane subclass, which overrides getPreferredSize and returns a maximum size of Integer.MAX_VALUE by the preferred height, to a local called scroll. It then returns that local straight away. Returning the expression directly is plain. The anonymous class body and the scrollbar policies, vertical as needed and horizontal never, stay exactly as they are.

For edge cases, the InterruptedException branch that re-sets the interrupt flag and the EDT check are untouched, so threading behaviour is the same. The renamed method is private and the Runnable is a local variable, so no callers elsewhere need updating. The related renames in the other UI classes go with this one but are independent. For tests, I'd pin down that the prompt still returns true only on approval and false on close, from both EDT and non-EDT callers. I'd also check that the text area and diff pane still report a monospaced family at the Label.font size.